The list preference dialog measures its content with a bare numeric literal, which hides what the code means. It should read clearly with a named constant, and the dialog must size and cap its height exactly as it does today.

In onActivityCreated, the dialog calls requireView().measure(-2, -2). It then compares the measured height, converted with AppUtilsKt.pxToDp, against getScreenSizeDp().height - 80, so the dialog stays at least 80dp shorter than the screen. The -2 is unexplained. Its value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I use that constant for both arguments and add the ViewGroup import. The value passed stays the same, so measuring and the height check behave as before.

The code also suggests a different fix. measure actually takes MeasureSpec values, so building specs with View.MeasureSpec.makeMeasureSpec might look cleaner. But that could pass a different integer and change the measured height, and this cleanup should not change behavior. A test should pin down that content taller than the screen height minus 80dp is still capped, and that shorter content is left alone. The other changed files probably carry similar literal cleanups and still need a look.